The temporary-login procedure fails when the repository isn't in the cache, which happens after a server restart. Instead of giving up with cache errors, it should get the repository from the database and put it back into the cache, so that logins keep working after restarts.

Right now gamlogintmpapi calls gamapirepositorycache with "GET" and copies the results into AV9CacheRepository and AV11Errors. If the cache is empty, for example after a restart, the error collection comes back non-empty. Nothing tries again, so the login fails even though the repository still exists in the database. The fix is to check GXv_objcol_SdtErrorSDT2[0].size() right after the GET. When it is above zero, I call gamloadrepositorycache with the repository GUID from AV10LoginTmpPar and true, which I take to mean "store in cache". I pass the same holder arrays, so the existing copy-back into AV9CacheRepository and AV11Errors picks up the load result without more code.

I am not adding a separate lookup here, because the loader already exists. One thing to confirm is that gamloadrepositorycache clears or replaces the error collection on success. If it only appends, the stale GET errors would still be there and the login would still fail. A test should empty the cache, run a temp login, and check two things: that it succeeds, and that the repository is in the cache afterwards. A second test should use an unknown GUID and check that errors are still returned.